Two problems in the article detail screen. When a user shares an article, the share sheet shows the article's URL as the title instead of the article's name, so shared posts look unhelpful. Separately, each tap on the comment box, and each time the reply flow opens the keyboard, leaves behind a background timer thread that never ends. Over a long reading session these threads pile up. Shares should carry the article name as their title, and the delayed keyboard toggle should leave nothing running once it has fired.

In the share path, the code sets shareContent and shareTargetUrl from info.getUrl(). It then builds a ShareAction with url as both the target and the text, and passes shareContent as the title. So the title is simply the URL again. There is already a shareTitle variable that holds the article name, and that is what the title should be. I'll pass shareTitle to withTitle and update the nearby comment so it no longer says the title is the URL. Target and text stay as they are. I still need to check where shareTitle gets assigned, to confirm it is set once the detail has loaded, since the info check is what keeps sharing off until then.

The keyboard issue is in two places: the editText branch of the click handler, and the reply setup that places the cursor and requests focus. Each creates a new Timer and schedules a one-shot TimerTask that toggles the soft input after a delay. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaks one thread. I could switch to a View postDelayed or a Handler, which would also move the toggle onto the main thread. But that changes the threading the comments describe, and it is a larger edit than needed. The smallest fix is to make the Timer final and call timer.cancel() as the first line of run(). Cancelling from inside a running task is allowed: the current task finishes, and the thread exits afterwards.

To test this, sharing should show the article name as the title. Repeated taps on the comment box should not grow the thread count, and the keyboard should still toggle after the delay.